Watching a video that is already in the watch history makes it disappear from the history instead of moving it up with a fresh time. Re-watched videos should stay in the history, appear once, and carry their latest watch time, including after the app restarts.

When a video is recorded and findByVideoId already returns a DBHistoryVideo, the code sets its timestamp to nowTimestamp and then calls removeWithVideo. That deletes the record, so the new timestamp is never kept and the entry is gone. Only a first watch reaches addWithVideo. The fix is to persist the existing record with its new timestamp through updateWithVideo. I prefer this to removing the record and adding a new one, because it keeps a single row per video. I still need to check that updateWithVideo in the base manager also refreshes the stored video details and how it affects record order.

The cap logic stays the same. When the count exceeds maxHistoryCount (500), it removes the record at the last index of getRecords. The count call changes from size2() to getCount(), to match the count name the stores use elsewhere. Any other callers of size2 probably need the same rename.

A test should record one video twice and check three things after a reload. There should be one history record, it should hold the later timestamp, and it should still be present.